On the main map screen, asking the map to focus on a search result or to zoom to the parked car does nothing while the map is already on screen. The request only takes effect after the fragment is paused and resumed again. Also, when the fragment's view is recreated, the app still thinks the city, cell, space and grid overlays are drawn, so they are not redrawn on the fresh map. Both actions should act at once, and overlays should reappear after recreation.

Today, focusActionPending and zoomAndCenterInCarActionPending only store a value in action_pending. zoomAndCenterInCarActionPending also clears show_my_location_first_time. The switch that carries out the action lives inside configureMap, which runs on resume. So if the fragment is already resumed when another part of the app calls a setter, nothing happens until the next resume. I will move that switch into its own private method. configureMap will call it where the switch sits now, and each setter will call it directly when isResumed() is true. The existing reset of action_pending before acting stays with the switch. That reset keeps a later resume from repeating the zoom, which matters now that an action can run right away. I still need to check specificZoomActionPending and the other setters and decide whether they need the same immediate call.

The second problem is in onCreateView, where gMap is fetched fresh from the SupportMapFragment. The app-level collections currentCityMarkers, currentCellMarkers, currentSpaceMarkers and currentGridPolygons still hold entries from the old map. Code that skips work for markers it believes exist probably then draws nothing. I will clear all four lists when the view is created. I will not try to remove the old Marker objects, because their map is gone.

A test should check that calling each setter on a resumed fragment moves the camera right away. It should check that a later resume does not repeat the action. It should also check that recreating the view leaves the four collections empty before drawing.